The voucher available store screen has several small faults. It takes its default list/map view from the general store list setting instead of a setting of its own. The "all cities" filter option never gets its request key. If the location-settings resolution screen can't be opened, no stores ever load. Location updates also keep running after the screen closes. Each should be fixed so the screen behaves on its own terms.

Today the view-mode options read `getStoreListDefaultViewMode()`, so this screen copies whatever the main store list prefers. `LocalConfigHelper` probably already has, or needs, a voucher-specific getter named `getVoucherAvailableStoreListDefaultViewMode()`, and that still needs a look. In the city filter setup, `allCities` is built, but the request key is set on `searchOption`, which is probably a leftover from copy-paste. The result is that `allCities` goes out with no key and `searchOption` gets an extra one it shouldn't have. The fix is to set the key on `allCities`.

In the location settings failure path, when `startResolutionForResult` throws `SendIntentException`, we only log it. The comment even admits nothing else runs, so the list stays empty. I'll call `startLoad(11)` there so stores load without a location. I'll reuse the same request code the other no-location paths likely use, but I should check that 11 really means that. Separately, `onDestroy` never removes the fused location callback. I'll call `removeLocationUpdates(locationCallback)` through `LocationServices.getFusedLocationProviderClient(mContext)` before `super.onDestroy()`. I need to confirm `locationCallback` is never null at that point, even if updates never started.

A test should check three things. Changing the voucher view-mode setting picks map or list here. The all-cities option carries the city request key. A failed resolution still triggers a load.